The DBFlow model adapters in the campaign packages still declare their primary-key condition and column arrays through the cryptic short-named types `m_2` and `a_2` and their one-letter methods. This makes the code hard to read and maintain. These adapters should instead use DBFlow's normal, descriptively named operator-group and property types, so the primary-key logic reads plainly.

Today the `FocosRddAdapter` primary-key method `m` builds its condition with `m_2.A()` and adds the `Codigo` equality through `clause.y(...)`. `ALL_COLUMNS` is typed as `a_2[]`. The names tell a reader nothing, so I'm switching to DBFlow's `OperatorGroup` and `IProperty`. `OperatorGroup.clause()` starts the group and `and(...)` attaches each key condition. The same pattern applies to the sibling adapters in campaign9 and campaign14, including `FocosDetalleRddAdapter` with its four-part key and `FocosDetalleSeRddAdapter` with two. Keeping each one consistent matters.

I'm leaving `p_2`, `b_2` and the property `.g(...)` calls untouched. That keeps the change to a type swap and not a broader rename. I still need to check that `.g(...)` returns something `OperatorGroup.and` accepts. I also need to confirm that the `ModelAdapter` base declares `m` to return `OperatorGroup`; otherwise the override won't compile. Any callers that read `ALL_COLUMNS` as `a_2[]` need a look too. A test should check that the primary-key clause for a `StatusItem` still matches only on `Codigo`, so the exists check behaves as before.